The procedure classes are full of redundant `(double)` casts on values that Java already widens to double on its own. Examples are enchantment levels added to a double `Damage` and literal assignments. The noise makes the damage and cost logic harder to read. Remove the casts everywhere without changing any computed value.

In the Shade wand procedure, the Flare bonus is written as `Damage = (double) (Damage + level)`. `Damage` is a double and `EnchantmentHelper.func_77506_a` returns an int, so the addition is already done in double and the outer cast does nothing. The same pattern shows up in the other procedures. The Lightning Aviant, CSword and DeepShard procedures cast before adding. FlameFillUp casts the Ignite levels inside both the `!= 0` comparisons and the subtractions. Literals like `(double) 1` and `(double) 3` are cast on assignment to double variables. I drop the casts and keep the arithmetic expressions exactly as they are, so behaviour stays the same.

One edge case needs care. In Bazuka, `3 + level` is int addition, but it is widened on assignment to the double `OutputDamage`, so removing the cast there is also fine. The other files I have not checked yet still need a look for the same pattern. A test should confirm unchanged results, for example that Flare 2 still adds 2 to the base damage and that Ignite levels still stack across armour slots.